The callback interface that PickerUtils uses to report picker selections has method names (setDimensions, setText, setDetails, setDate) and parameter names (boxType, length/width/height, requirement/price/question) that have nothing to do with pickers. Every activity that implements it has to guess what each call means, and some have already written misleading comments or parameter names. The methods should be renamed so that each one says which picker fired and what the arguments are. Behaviour should stay the same.

Today each picker in PickerUtils reports back through DataCallback. The year-month picker calls setText with a "yyyy-MM" string. The date picker calls setDate with the Date. The options picker calls setDimensions with three indices. The city picker calls setDetails with province, city and area names. The interface doc talks about a "boxType", which suggests the interface was written for some other purpose and then reused. Implementers show the confusion. FeedbackAct has to explain in a comment that the selected position arrives in the "year" argument. EditWorkAct names the city strings as ids.

I'll rename the four methods after the picker that calls them: onOptionPicked, onYearMonthPicked, onCityPicked and onDatePicked. The first parameter becomes requestCode, the value PickerUtils already passes through, and the rest get names like option1..3, yearMonth and province/city/area. I'm renaming rather than adding a new interface alongside the old one. Keeping two callback types would leave the old misleading names in place, and every implementer is inside the project anyway. Argument order and values stay exactly as before, so the existing handlers keep working unchanged.

Because this is an interface change, every implementer has to be renamed in the same step: EditLearnAct, EditWorkAct, InputUserInfoAct, FeedbackAct, MyResumeAct and PickerUtilsTest. I also need to update comments that mention the old names, such as the ones in FeedbackAct, MyResumeAct and InputUserInfoAct. I won't rename each implementer's own parameter names here. The test should confirm that each picker still delivers the request code and values to the matching method.